The addo, add and addp frames spell out the full java.awt.Image type name when loading the logo and background pictures. This is noisier than the rest of the Swing code and inconsistent with how other types are referenced. The image setup should read with the plain Image type name, with behaviour unchanged.

In addo's constructor, the logo label loads "/1.png" and the background label loads "/1100.jpg" through getClass().getResource. Each result is wrapped in an ImageIcon, and getImage() is stored in a local declared as java.awt.Image. The sibling frames add and addp load their images the same way. The fully qualified name is the only odd part. The simplest fix is to declare logoImage and backgroundImage with the short name Image in addo and add, and backgroundImage in addp, and keep the resource paths, setIcon calls and setBounds values as they are.

The short name needs to resolve to java.awt.Image. Each file probably needs to import it, either directly or through java.awt.*, and I still need to check that. I also need to check that nothing else named Image is imported in these files. That would make the short name ambiguous or point it at the wrong type. There is no logic to test. A compile of the three classes, plus opening each frame to confirm the logo and background still appear, is enough.